The Start/Pause handler timeline in Soplo_2kid is named `tl`. Its sibling apps call the same timeline `moveTimeline` or `movementTimeline`, which hints that it moves the sprites. Give it one consistent name across the apps that says it belongs to the buttons, so readers stop misreading what drives the animation.

In Soplo_2kid, `buttonStart` and `buttonPause` share a local `final Timeline tl`. Start plays it, then creates and starts an `AudioCaptureThread` and sets `estado`. Pause pauses it, and if `estado` is set it calls `detenGrabacion` on `th_recorder9` and re-enables Start. The name `tl` says nothing about its role. In the sibling classes, `moveTimeline` and `movementTimeline` suggest it animates movement. The comments in Av_pitch say otherwise: the step loop runs from `setupSprites` on, and this timeline is only the buttons' own.

I'm renaming it to `buttonsTimeline` in Soplo_2kid, Soplo_1kid, Av_pitch and VoiceFrogApp so all four read the same. It is a pure rename of a local captured by two anonymous handlers, so behaviour does not change. The only thing to check is that every use inside both handlers is updated, so the project still compiles. No test is needed beyond the build.